When the message queue thread stops, log messages that are still sitting in its buffer, or that are queued but not yet written, are lost. Every message accepted before shutdown should be written out before the writer finishes, so that logs stay complete.

Right now the queue thread moves entries from listBuffer into listLog. The inner writer loop runs while !threadDone and waits on listLog while !threadDone and the list is empty. Once threadDone is set, the writer can exit while listLog still holds entries. Anything left in listBuffer when the queue thread is interrupted never reaches listLog at all. Tying the writer to threadDone means it stops on the producer's shutdown signal, not on there being nothing left to write.

My plan is a separate volatile bufferDone flag. The queue thread sets it in a finally block after it has moved the rest of listBuffer into listLog. It does this while holding both locks and calls notifyAll on listLog. The writer then loops while !bufferDone or listLog is not empty, and waits only while !bufferDone and the list is empty. I keep threadDone for the producer loop. Reusing it would let the writer stop before the last transfer, and that is the race I am trying to close. The lock order is listBuffer then listLog, so I still need to confirm that no other code takes these two locks in the opposite order. I also need to check whether anything outside waits on threadDone and now has to wait for the writer to drain. A test should push messages, stop the thread right away, and check that every message is written.